After a successful payment, ThemeActivity's onResume refreshes its list by casting its fragment to OrderListFragment. That class is now moving packages. Its fragment may also be a different list fragment, such as SinglerListFragment or SearchSingleListFragment. The one-time refresh on the "zf_success" flag must keep working for whichever load-more list fragment the screen holds.

Today onResume checks whether PerfHelper holds "success" under "zf_success". If it does, it casts frag to OrderListFragment, calls initData() on it, and clears the flag, so the reload happens once per stored success. The cast ties this screen to one concrete class, imported from com.quametor.fragment. ThemeActivity probably hosts SinglerListFragment or SearchSingleListFragment rather than an order list. I want to check whether those extend LoadMoreListFragment directly, because if they do, the old cast could fail at runtime. Separately, OrderListFragment is relocating to com.quametor.veryevent.fragment, so the old import breaks.

I'll cast to the shared base, LoadMoreListFragment from com.quametor.basefragment, and call initData() through it. That depends on initData() being declared there and reachable from here, which I still need to confirm. This fixes both the package move and the cast mismatch, and it is better than importing the relocated class. CurrentActivity and OrdersActivity need the same edit. A test should check that, after "success" is stored, resuming calls initData() exactly once on the hosted fragment, whatever its subclass, and then clears the flag.